The coupon list screen gives users no way to reach their expired or otherwise unusable coupons. Those coupons are only visible on the separate invalid-coupon screen, so users can't find them from the list. The screen also ignores the one-off UI events its view model emits, so messages other mall screens surface never appear here. The mall screens are moving to one shared vocabulary for paging and item-click callbacks, and this screen must follow it to keep compiling. The wanted result is an entry point from the bottom of the coupon list into the invalid-coupon screen, view-model events handled like on sibling screens, and consistent paging calls.

Today CouponListActivity extends BaseVBActivity with its binding type and builds a ConcatAdapter from two parts. The first is the coupon adapter, whose goods callback is named onGoodClick and opens GoodDetailActivity. The second is the inline state adapter that retries the first page. Paging goes through viewModel.loadCouponList with current, pageSize, isPullToRefresh and isLoadMore. Nothing in the activity observes viewModel.events. So whatever the view model pushes there never reaches the user on this screen, while KnowledgeMallActivity, PhysicalMallActivity and InvalidCouponListActivity are all gaining a collector for it.

For the missing entry point I want a footer that is always last in the list, not a header button. It fits the existing ConcatAdapter composition, so I add a third adapter after couponAdapter and emptyAdapter whose click calls InvalidCouponListActivity.actionStart(this). I still need to check how the footer behaves when the list is empty or loading, because it is placed unconditionally. For events, I call the shared mall collector on viewModel.events as the first step of initView, before any request is issued. That way an event from the first load probably isn't missed, and the screen matches the other mall activities.

The superclass changes to the generated Hilt_CouponListActivity, the explicit form InvalidCouponListActivity and KnowledgeMallActivity already use. That generated class probably still sits on BaseVBActivity, so getLayoutView and binding usage should keep working, but I'll confirm it. The remaining edits follow renamed APIs elsewhere. The coupon adapter callback becomes onItemClick. loadCouponList now takes pageNum and append, with the same values as before: 1 and false for the first page, currentPage + 1 and true for load-more. isPullToRefresh is still passed only on the first-page path. The ordering around isLoadingMore stays as it is.

Tests should pin down four things. The first-page request sends pageNum 1 with append false, and load-more sends currentPage + 1 with append true. Tapping the footer launches InvalidCouponListActivity. Tapping a goods item still opens GoodDetailActivity with the right id. An event emitted by the view model is surfaced by the activity.